The home screen adds a listener to RechargeRecordStore each time its view is built and never takes it away. After the view is destroyed and rebuilt, stale listeners keep running against dead views and pile up. The home header total and list should keep tracking the store correctly across view recreation.

Right now HomeFragment's initView builds a local lambda, changeList, and adds it to RechargeRecordStore.listeners. That lambda updates the header total and the top three records through the adapter. Nothing ever removes it. Each time the fragment's view is recreated, another listener is added. The old ones hold the old totalText and adapter, so every store change does stale work and leaks the old view. Fragment4 has the same pattern and gets the same treatment.

The lambda is local to initView, so I'll keep a reference in a nullable field next to adapter and totalText. I'll remove it in onDestroyView before calling super. Removal goes by identity, so I must store the exact instance that was added. The field's type has to match the (() -> Unit?) lambda type. The right test destroys the first activity, brings up a new one, saves a record, and then asserts the new header's total reflects that record.